EmailBindUpdateActivity no longer builds against the current shared base, router and UI callback APIs. The email bind/update screen has to compile again and behave exactly as before: the same lifecycle owner is handed to the UI, the same routes are opened, and the page still signs up for user-data-updated events. Other screens are being moved to the same API shapes at the same time.

The activity still uses the old API shapes in three places. Its EmailBindUpdateUI.Callback overrides a function, getLifecycleOwnerIns(). It calls the router as routing(activity, path). It overrides getRegisterUserDataUpdatedEvent() from ObnotroBaseUICompatActivity. EmailBindUpdateUI's own input callbacks now read outerDelegate?.lifecycleOwnerIns as a property, so the Callback contract now appears to declare a property and not a function. The other activities I'm moving, AccountSafeActivityV2 and PhoneBindUpdateActivity, switch to the registerUserDataUpdatedEvent property and to receiver-style calls. From that I infer the base flag is a property and routing is an extension function on the activity.

I could add compatibility overloads in the base layer, but the other call sites are being moved to the new shapes too, so shims would only keep two styles alive side by side. I'll use the new forms and leave the bodies as they are. The lifecycleOwnerIns getter keeps its try/catch around this@EmailBindUpdateActivity. The flag getter still returns true. After an email change, loginOut() still runs before routing to "/appui/home/MainActivity" with key_page_landing_tab set to 4, and the isFinishing guard stays. "/appui/login/PwdNewEditActivity" keeps the same path. A test should check three things: the screen compiles, it still registers for user-data events, and both routes carry the same path and bundle as before.